When Alipay is started through JPay.aliPay and the user denies the permission prompt it raises, the caller's callback never gets an answer. Whoever asked for the payment waits for a result that never comes. A screen waiting on that answer could stay stuck with no way to move on. A denied prompt should count as not paid: the callback should get a single "unpaid" answer, and no payment should be sent to Alipay at all. Please also cover this with a test at the library level, not only through the app's pay screen.

At the moment the pay tests only reach the permission prompt through the app's pay screen. A helper taps the Alipay option, waits until the shadow activity records a new permission request, and then answers it inline. If the answer is a grant, it grants the requested permissions on the application. Either way it sends the answer back as the result of the "@android:requestPermissions:" dispatch, with both names and results set. All of this is tied to the pay activity. So there is no way to check what JPay.aliPay does on its own when the prompt is refused. The missing answer is probably in the branch that handles a denied result. That branch stops the payment but never tells the callback anything. I still need to look at JPay's permission handling to confirm this and fix it so a denial reports false.

For the test, I am moving the prompt-answering code into an answerPrompt(Activity, int) helper. The existing pay-screen helper keeps calling it with the pay activity. The new test can call it with a bare FragmentActivity built by Robolectric. I prefer testing JPay directly over adding another check through the pay screen. The pay screen has its own reactions, such as toasts and finishing, and those could hide whether the library itself answered. The contract belongs to JPay.aliPay, so the test should drive JPay.aliPay. A FragmentActivity is probably the minimum host JPay needs to raise its prompt.

The test needs to pin down several things. First, the callback runs exactly once, and its answer is false. Collecting the answers into a list and comparing the list's string to "[false]" catches three cases at once: no answer, two answers, and a true answer. Second, nothing reaches Alipay. I reset PayTask.lastOrderInfo to null before the call and check that it is still null afterwards. That shows the order string "order" was never handed over. Third, the answer may be posted instead of delivered directly. So I idle the main looper after answering the prompt and before asserting. Otherwise the test could fail only because of timing.

The helper always reports the same answer for both entries of the results array. That matches how the existing grant path is exercised. A denial that covers part of the request is a possible edge case, but I am not pinning it here. The existing pay-screen tests keep going through the same helper, so they should still pass unchanged. That shows the extraction did not alter how the prompt is answered.